Identity entries with EC keys cannot be checked. When the code signs test data with the private key and verifies it with the certificate's public key, it asks for the "SHA1/ECDSA" signature algorithm. Standard JCA providers do not know that name, so the EC key/certificate pairing check fails. It should work with a standard provider.

In OracleKSIdentityEntry, the EC branch follows the same pattern in two places. It gets a java.security.Signature by name, signs testPlainText with keyInfoPrivateKey into dSASignature, and later verifies that signature with certInfoPublicKey to set keyUsageOK. Both places ask for "SHA1/ECDSA". That slash form is not a standard JCA algorithm name, so getInstance probably throws NoSuchAlgorithmException under the stock providers. The surrounding try blocks then catch it, and the EC pairing is never confirmed. The standard name is "SHA1withECDSA". I will change only the name string and leave the sign and verify calls as they are. Both sites must use the same name, or the signature and its verification would not match.

A test should build an EC key pair and a certificate for that public key, and check that the identity entry pairs them. It should also check that a certificate carrying a different public key is not treated as a match. I will also look for other places in the project that use the slash-style algorithm names.